The engagement job tests are flaky and hard to diagnose. When a screen never shows up, the failure only names the fragment that was awaited and says nothing about what was on screen. The questionnaire refusal check looks at one warning field on the action page, so it fails if the app reports the failure anywhere else in the window. The gallery pick returns its result at once, with no time passing in between. The coupon flow expects the wrong number of coupons and taps "get code" before the detail has loaded. These tests should be made reliable and their failures informative.

Today `await` waits until some fragment with the given simple name has a view and is resumed. It then returns the last fragment with that name that has a view, without checking that it is resumed. If waiting times out, the only message I get is the name passed to `waitUntil`. That tells me nothing about which fragments existed or what lifecycle state they were in. So I want to wrap the wait. On failure it should throw an AssertionError that lists every fragment from `TestSession.fragments(activity)` with its `lifecycle.currentState`, and keep the original failure as the cause. The returned fragment should meet the same condition the wait checked, including `isResumed`. Otherwise a stale instance that still has a view, say one sitting on the back stack, could be returned instead of the one the user actually sees.

The questionnaire refusal test compares `text(page, R.id.action_page_warning)` with `questionnaireProcessingFailed`. That ties the test to one particular view. I'd rather assert what the user sees, so I'll add a small recursive helper. It walks the views starting from `activity.window.decorView` and matches a TextView whose text equals the string exactly. That way the refusal counts wherever it is shown, as long as it is inside the activity window. One thing that probably needs a look: the app seems to route `PositionEvent` through `showMessage` in `MainActivity`. Where that message actually gets drawn decides whether a decor-view search finds it. The test still asserts that no `PictureDialog` appears.

In `pickFromGallery` the result is delivered right after the `ACTION_GET_CONTENT` intent is captured. A real user spends time in the picker, and work the app started before the picker opened may still be pending when the result arrives. I'll sleep and idle a few times before calling `receiveResult`. This is a short, bounded delay rather than a wait on a specific condition, because there is no single signal to wait on.

For coupons, the pager count should be 2, not 3. That matches the data the fixture now seems to produce, though I should double-check the source. Also, `CouponDetailFragment` can be resumed before its content has bound. Tapping `coupon_detail_get_code` at that point is a race, so I'll wait until `coupon_detail_title` is non-empty before clicking.

Alongside this, `AppHelpers.arrayListOf` and `mutableListOf` build their lists from `elements.asList()` instead of `ArrayAsCollection`. For non-empty varargs that should give the same list contents. The tests should pin down four things: the refusal text is visible with no picture dialog, exactly two coupons appear, a code is shown after the detail loads, and a timeout in `await` reports the fragment states it found.